The achievement tracker drops data in a few ways. A save loaded from file resets every entry's last-updated time to zero. Completing an achievement the tracker never had leaves it out of the full list, so a later rebuild loses it. Listing all achievements gives empty slots for missing ids. Filling in new achievements can end up not rebuilding. Completions and their save times should survive loading, saving and filling, because players lose unlocked achievements and their dates otherwise.

Right now loadSaveData builds each AchievementProgress with a hard-coded 0 for the time instead of sd.lastUpdated. When completeAchievement meets an id with no entry, it creates one and puts it only into activeAchievements, never into allAchievements. The next rebuild works from allAchievements, so the completion vanishes. getAllAchievements walks every AchievementID and adds getAchievement(id) without checking, so missing ids probably add nulls, and createSaveData would likely choke on them. addAchievement also assigns dirty = takeNew. A rejected add after an accepted one therefore clears the flag.

The fixes follow from those causes. Loading passes sd.lastUpdated through. The fresh entry in completeAchievement goes into allAchievements, so the rebuild sorts it into the right map and it does not stay active once complete. getAllAchievements skips ids that hasAchievement reports missing. dirty is ORed, so one accepted add keeps the flag set. I keep the forced rebuild after loading rather than relying on dirty, and I only reword its comment. The other way would be to patch activeAchievements by hand or to special-case the rebuild. That spreads the bookkeeping around, where one source of truth is simpler.

The tests need to show two things. First, a loaded save keeps the exact lastUpdated of a completed entry, and that value is nonzero. Second, on an empty tracker, completing HIGHFLOOR returns true, the entry is complete and not active, and the save holds exactly two entries. The first of those is "climb_1", which is probably HIGHFLOOR's string id, and it is marked complete. After fillNewAchievements, COLLECTED_100 is active, COLLECTED_1000 is hidden, and TAMECATS_2 stays complete. The fill's final add is probably rejected because that entry already exists, so this also checks that the rebuild still happens.